Editing an auction ad's title and saving it can silently move its start and end times, most likely because of how dates are converted between time zones on the way in and out. Saving an edit should keep the auction's original schedule exactly. Shifted times change when bidding opens and closes.

The auction edit test opens an ad, changes the title on etJudul, saves through tvSimpan, confirms the dialog and checks only that judul changed. Nothing checks whether tanggal_mulai and tanggal_selesai survive the round trip. The app probably reads these times, shows them in the device zone and sends them back. If the zones on those two sides disagree, every save moves the auction by the zone offset. The test helpers that create auctions now format the time with an Asia/Jakarta zone instead of UTC, so the rest of the app probably has to agree on that zone too. That part still needs a look.

In the test I record both backend fields as strings before editing. After the save I assert they are unchanged by comparing "start end" as one string, which shows both values in a single failure message. Comparing the raw backend strings, not parsed dates, catches any change at all, even one that only rewrites the same instant in another zone.